RxBus event codes are scattered as raw integers across the AI screens. The AI activity, the AI report and home fragments, and the chat screens all compare against or post bare numbers such as 1, 3, 133, 134 and 135. It is hard to tell what each number means, and a typo or a mismatched code between the code that posts an event and the code that listens for it would fail silently. I want every site to refer to each event by a readable, shared name, with event behaviour left unchanged.

Right now the AI activity's RxBus subscriber switches on eventCode with literal cases. On 1 and on 134 it calls initData() to refresh the conversation list. On 133 it opens the drawer at GravityCompat.START. In four places in the history-item handling, and only when parentPosition < 6, it posts Event(135, id) so the report fragment runs editReport. The report fragment posts 134, 3 and 133 from its nativeBridge callbacks and listens for 1, 3 and 135. The chat screens and the home fragment check for 1. Nothing but a comment ties these numbers together.

I'll use named constants on Event itself: LOGIN_SUCCESS, AMEND, MORE_HISTORY, REPORT_HISTORY_UPDATE and EDIT_REPORT. Sender and receiver then share one symbol. This fits the existing Event(code) and Event(code, key) constructors better than a separate enum, which would change the Event API and every call site's types. The values have to stay identical to the current literals, because other subscribers and posters may still use bare numbers. I'll also grep for remaining literal eventCode comparisons and Event(n) posts.

In Kotlin, a when branch matches a constant the same way it matches a literal, so the dispatch does not change. One chat screen calls getEventCode() on what is probably a Java-side Event, so the constants must be reachable from both Java and Kotlin as static fields. The parentPosition < 6 guard stays as it is. A small test should pin down that each constant equals its old number, and that posting EDIT_REPORT with a key still reaches the report fragment's handler.